Several Robolectric tests each carry their own copy of the same plumbing: a fake media player that finds the synthesized WAV files and reports how long each one plays, a loop that hands intents passed to startService over to the synthesis service, and a homemade way of making a fresh phone number for a new account. The copies have already drifted apart. The web-reading test should rely on the shared test helpers for all three, so the tests behave the same way and a fix to one of these pieces reaches every test.

In the web-reading test, speaker() starts the synthesizer server, builds a CommunicationService and installs a ShadowMediaPlayer media-info provider. The provider looks through files/synthesize/audio for the file that matches the requested source, bumps a play counter and gives back a duration of (length − 44) × 1000 / 32000 ms, which is 16 kHz 16-bit mono with a 44-byte header. SynthesizeManagerTest and ChatAndReadAloudTest have almost the same block. Only the thing each one records differs: a count, the file name, or the duration. waitUntil takes a single next started service per pass, and if it is aimed at CommunicationService and a speaker exists, calls onStartCommand on it. login() builds a number from "139" and the nanoTime digits, while VoiceStoreTest uses Random. Neither matches the other, and neither is tied to how other tests create accounts.

The provider is moving into one shared helper. It takes the application and a callback that receives the file and its length in milliseconds, so each test can record what it needs. Here that is just plays[0]++, and the int[] return value of speaker() stays as it is. For delivery I plan to use SystemServices.deliverStartedServices along with SystemServices.service(intent, CommunicationService.class, speaker), since ChatAndReadAloudTest already imports SystemServices. The null check on speaker has to stay, so the lambda returns null when there is no speaker and nothing gets delivered. The phone number will come from AccountActivitiesTest.newMobile(), which VoiceStoreTest also switches to, so all account-creating tests draw from one source. I chose this over tidying each copy where it sits, because the copies are exactly how the formats and filters came to differ.

One possible change in behavior needs a look. The current loop takes only one intent per pass and silently drops intents meant for other services. The shared helper probably drains every pending intent in one pass, and I need to check what it does with intents the matcher rejects. If it discards them, nothing changes for this test. If it keeps them, later passes could treat them differently. Draining all pending intents per pass should only help waitUntil reach its condition sooner, within the same limit of 1000 tries. The duration formula and the audio directory path must come out identical, or the playback timing these tests depend on will change. The helper still calls listFiles() on the directory without guarding against it being missing, same as the code today.

After this, the imports for ShadowMediaPlayer, DataSource and File go unused and should be removed, while RuntimeEnvironment is still needed. The tests that already exercise this path are the real check. Reading tests should still count one play per synthesized file and finish inside waitUntil's limit, and login() should still register and sign in a new account each time it is called.